List screens written in Kotlin whose view model type argument is itself generic, such as NormalListViewModel<GameEntity>, cannot get their view model class from the list fragment. That type argument is not a plain class. These screens need to work, and subclasses need a way to change how the list reloads from the first page.

In getViewModelClass I read the generic superclass, take index 1 of its type arguments as the VM, and cast it straight to Class<VM>. For a declaration like ListFragment<GameEntity, NormalListViewModel<GameEntity>>, that argument is a ParameterizedType, not a Class, so the cast fails. I could make every such subclass override the lookup, but unwrapping in one place is simpler. If the argument is a ParameterizedType, I return its raw type. Otherwise I keep the cast as it is. ListActivity has the same lookup and needs the same check. A test should confirm that a fragment declared with a parameterized VM resolves to the raw NormalListViewModel class, and that a plain VM class still resolves unchanged.

Separately, loadMoreIfNeeded calls viewModel.load(LoadType.REFRESH) directly, so a subclass has no clean hook for the first-page reload. I am moving that call into a protected onLoadRefresh, which requestRefresh can call once the loading views show. loadMoreIfNeeded will delegate to it, so the default behaviour stays a REFRESH load, and a test should pin that down.